The payment methods presenter factory declares its contract and every dependency through the types `d_2` and `a_2`. Their names are unclear, and a reader cannot tell what they mean or how to supply them. The class should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types, matching the neighbouring presenter factories being moved the same way. This should be done without changing which presenter gets built or how. It matters because anyone wiring or testing this factory should be able to pass ordinary injection providers and understand the contract at a glance.

Today `PaymentMethodsPresenterFactory` implements `d_2<PaymentMethodsPresenter>` and holds nine fields typed `a_2<...>`. The fields are order payment use case, drawer screen controller, resource provider, favorites interactor, ticket analytics reporter, cashback manager, user authorizer, benefits use case and settings interactor. Both the constructor and the static `create` take the same nine `a_2` parameters in that order. The class comment says nothing is resolved at construction, and that every dependency is fetched only when `get` runs. The shape is a standard injection factory, but the type names say nothing about that, and the imports from `id` and `si` are unclear to anyone reading or wiring it.

The need is readability and interoperability rather than a behaviour bug. Several sibling factories are getting the same treatment: `ShowTicketPresenterFactory`, `BriveLiaPresenterFactory`, `SydeLioPresenter_Factory`, and the members injector for the payment methods fragment. Leaving this one on `a_2` would make it the odd one out. It would also probably force callers to adapt between the two provider types when they assemble the graph.

The change is mechanical and type-level only. The `id.d_2` import becomes `dagger.internal.Factory` and `si.a_2` becomes `javax.inject.Provider`. The `implements` clause, all nine field declarations, and both parameter lists switch over, with names and order untouched. I could wrap or adapt the old types instead, or keep `d_2` on the class as `SydeLioPresenter_Factory` still does through its fully qualified `id.d_2`. I prefer the straight swap here, because it gives this file a clear contract without adding an adapter layer. The `get` body should need no edits as long as it only calls `get()` on each field. That still needs a quick look to confirm it uses no other method that `a_2` exposed and `Provider` lacks.

The main edge case is parameter order. Several of these providers could be confused with one another, but each has a distinct type. A swap that still compiles, like the duplicated `TicketActivationInteractor` noted in the show-ticket factory, cannot happen here. I still keep the order exactly as it is, because the `create` call forwards positionally. Laziness must also be kept: the constructor only stores providers, and nothing should start calling `get()` eagerly.

Beyond this file, every caller of `PaymentMethodsPresenterFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. That is probably the generated component or a module. The fragment's `presenterProvider`, fed by `PaymentMethodsMembersInjector`, is now typed as a `Provider` too, so it should line up. Whether `a_2` instances are assignable to `Provider` is unclear, so I need to check each call site rather than assume compatibility. Any remaining consumer that expects this factory to be a `d_2` also needs a look.

A test should build the factory from nine simple `Provider` lambdas. It should assert that construction invokes none of them, and that each `get()` invokes each provider and returns a fresh `PaymentMethodsPresenter`. It should also check that the presenter receives the dependencies in the same order as before. Passing distinct stub instances and checking them on the presenter, where that is observable, would pin down the ordering. A compile-level check that `create` accepts plain `Provider` arguments covers the wiring side.